Graphics has two public methods, drawLine and drawThickLine, that do the same thing: drawThickLine just forwards to drawLine. Having two names for one operation is confusing for callers. I want one line-drawing method that takes both widths, and the stage map crosshair should keep rendering exactly as it does now.

In Graphics, drawLine(x1, y1, x2, y2, width, strokeWidth) sets the paint color and stroke width and then calls canvas.drawLine. drawThickLine has the same signature and only delegates to it. The integer width argument is never used, because only strokeWidth reaches the paint. The doc comment describes both parameters as the same width in two units. Keeping two entry points adds nothing, and the name that says "thick" better fits a call that carries an explicit stroke width. So I am keeping drawThickLine, moving the body into it, and deleting the wrapper. I am not keeping drawLine, because the name would then suggest a plain line, which this method is not.

Every caller of the six-argument drawLine now has to switch over. In StageMapScreen these are the four crosshair segments that run between the defenseLineRegion edges and position[selected]. They keep the same arguments, 10 and 3.0F, so the rendering stays the same. I still need to search the project for any other six-argument drawLine calls, since removing that overload will break them at compile time. A test should check that the stroke width handed to the paint is still strokeWidth, and that the crosshair coordinates are unchanged.